Tests in this Robolectric suite leak download activity into each other. Today the cleanup between tests pauses every FileDownloader task and then detaches the message receiver. Downloads that are still winding down, and their status reports, can still arrive after the next test has begun. They then touch that test's screens and database, which makes later tests flaky for reasons unrelated to what they check. The cleanup should wait until every download has stopped and every last report has been delivered before the next test starts. It should fail clearly if the downloads never settle.

Right now stopDownloads in AppServices does two things. It calls FileDownloader.getImpl().pauseAll(), but only when FileDownloadHelper has an app context, because FileDownloader is unusable before the app sets it up. Then it sets the MessageSnapshotFlow receiver to null. The existing comment assumes this is enough to keep reports out of the next test. It isn't. pauseAll only asks the tasks to stop. The service threads, the flow's executors and the message station may still hold reports. Those reports get posted to the main looper later, and Robolectric runs them in whatever test is current by then.

So the cleanup has to actively drain the pipeline, not just cut it off. A report moves through several stages: the download service, FileDownloader's task list, the MessageSnapshotFlow thread pool, the block-completed pool in FileDownloadMessageStation, and finally the station's waiting queue and disposing list. The station hands these to the main looper. I need a single predicate that says the whole chain is empty. I'll loop on it: sleep briefly so the background threads make progress, then idle the main looper. The station spaces its deliveries 10 ms apart on its clock, so each pass idles the paused looper by 10 ms with idleFor. A plain idle would leave a delayed post sitting unrun.

The predicate has to read the stages in pipeline order. That means the service's isIdle first, then the list size, then the flow executors' enQueueTaskIdList, then the block-completed pool's active count and queue, and last the station's collections. If I checked downstream first, a report could move from an unchecked upstream stage into a stage I had already seen empty. I'd then declare rest while something was still in flight. Checking upstream first means anything that moves only goes toward stages I haven't inspected yet.

Most of these internals aren't public. FileDownloadList.size, the flowThreadPool field, executorList, enQueueTaskIdList, BLOCK_COMPLETED_POOL, waitingQueue and disposingList all need reflection. I'll add a small helper that reads a declared field off an object's runtime class. Using getDeclaredField on getClass() only works if these fields sit on the concrete class and not a superclass. That's probably true for these library classes, but it's worth a check when I run it. flowThreadPool may be null if no flow was ever created, so that case counts as idle. Reflection failures and interrupts become AssertionErrors, so a library upgrade that renames something fails loudly instead of silently skipping the wait.

For edge cases: if FileDownloader was never initialised, the pauseAll guard still applies. The predicate still touches FileDownloadServiceProxy and the station, though, and I expect those report idle or empty in that state. I should confirm that on a test that never downloads. A download that never settles must not hang the suite forever, so I'll cap the wait at 30 seconds on the wall clock. assertTrue will fail with "downloads still running" if it's exceeded. Detaching the receiver stays as the final step, after everything has drained. I'll rewrite the Javadoc to describe the new contract and give the predicate its own comment explaining the ordering.

No other file needs to change. To check the fix, I want a test that starts a download, lets it run, and ends, then a following test that observes no late progress or completion callback on its screens or database writes. I'd also check that stopDownloads returns promptly when nothing was downloading.